The notification handler no longer compiles against the current host and routing APIs. The activity type it casts to and tests against for the red-dot bar toggling has been replaced. The route builder now exposes different method names for attaching the tab arguments and for navigating. The message-page navigation, the red-dot visibility updates and the bar show/hide behaviour should all keep working exactly as before, just against the current APIs. Until then the module breaks the build and the message entry point cannot be used.

Right now MyNotificationHandle builds a route to "/profilemodule/message" and attaches the tab arguments from buildTabArgs through withBundle. When clearTop is set it adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and then calls navigate(activity). The red-dot handling depends on one host type, NotificationHostActivity. updateRedDot casts the fragment's activity to it without checking and calls setBarsVisible with the show state. bindRedDot only pulls the ReddotNotification from ReddotNotificationManager when the activity is an instance of that type.

The need comes from those dependencies moving. The host contract that provides setBarsVisible is now ReadPageHost. The Router's RouteBuilder now uses with(...) for the argument bundle and navigation(...) to start the route. The file probably fails to compile until it is updated to match. I could add adapter shims for the old names, but that would keep two APIs alive for no gain. A straight rename keeps the behaviour the same and the change small. I'll switch the import, the two casts, the instanceof check, the two builder calls, and the Javadoc that names the host type, so the comments still describe the code.

The edge cases stay as they are. updateRedDot still returns early when no red dot has been bound. The unchecked cast in updateRedDot will still throw if some other activity hosts the fragment. I'm not changing that here, though it is worth knowing that every host has to be a ReadPageHost. I still need to confirm that ReadPageHost really declares setBarsVisible(boolean), and that with() accepts the type buildTabArgs returns. I also need to check that navigation(activity) honours withFlags the same way navigate did. Other callers of the old names elsewhere in the project need a look too.

A test should pin down a few things. Navigation should target "/profilemodule/message" with the tab bundle, and add CLEAR_TOP only when clearTop is true. updateRedDot should call setBarsVisible(true) or setBarsVisible(false) on the host and set the dot's visibility to match. bindRedDot should ignore views that are not a COUIHintRedDot, and should only fetch the notification when the host is a ReadPageHost.